Casting playback has two problems. When a radio stream is being cast while the local player holds a non-radio track, the app can crash. Separately, a stop that was scheduled earlier can still fire after the cast device has reported that it is playing again, and that stops playback that should keep going. Both need fixing.

When the remote status turns to PLAYER_STATE_PLAYING, the code sets the player to PLAYING and clears pendingStop. It does not remove the delayed stopRunnable from handler, so a stop posted earlier can still run and cut off playback that has resumed. Clearing the flag alone is probably not enough if stopRunnable does not check it, and it is simpler to cancel the callback right there. I will call handler.removeCallbacks(stopRunnable) in the playing branch. Calling it when nothing is queued does no harm.

In the radio branch, the code casts player.getTrack() to Radio without checking its type. If the local track is an ordinary track, or some other kind, this throws a ClassCastException. I will guard the cast with instanceof and fall back to null. The following playerSame check already handles a null currentRadio, so that case just counts as "not the same". Tests should cover a non-Radio local track receiving radio metadata without crashing, and a PLAYING status cancelling a pending stop.